The pack dialog builds its pack items from the repository's cart items and a pack-count call that the repository no longer exposes in that form, so the view model does not fit the current repository API. Store availability should follow the cart's store IDs, and the dialog should keep updating on weight-limit and cart changes.

The mediator in PackDialogViewModel merges three sources: the address-pack result, hasWeightLimit, and cartItems. Each source calls toPackItem with the current values. The cart-driven and weight-driven paths pass inRange as true, and the address path reads it from requestCoordinates. The items list ends up in pack.isAvailableInStores, which takes stores, so the real input is the cart's store IDs, not the cart items. I am switching both the addSource and the reads to getRepository().storeIds. The per-pack count moves from itemCountForPackId to getItemCount. Other view models are making the same move to storeIds and the newer repository accessors, so I follow that rather than keep a cart-items adapter around.

The two listener lambdas read addressPacks.value directly. That value can be null before the first result arrives, but the address path already calls dataOrNull on a nullable result, so those reads do not strictly need a safe call. Either way, a weight or store emission that comes first just gets null pack data. A test should check three things: a storeIds emission before any address result gives no crash, when the weight limit is reached null is passed for availability, and the item count comes from getItemCount for the pack's id.